Restoring an organisation's SMTP inbox configuration to the server default always inserts a new record, even when one already exists for that organisation. This leaves duplicates behind. Resetting should replace the organisation's existing configuration, including clearing hosts the default leaves unset, and should only insert when none exists.

Right now the reset path reads the default inbox config, stamps it with orgId, calls inboxConfigDao.save, and then resets inbox clients using the saved config's id. Nothing checks whether the organisation already has a config, so each reset probably adds another row. I'll query by orgId with findMatching and save only when the result is empty. Otherwise I'll call updateMatching, targeting the first existing record by id, and copy that id back onto defaultConfig so resetInboxClients still gets the right id.

A partial update probably skips null fields. If so, a host the server default leaves unset would keep the organisation's old value. To prevent that I'll mark host and secondaryHost as selected attributes so they are written as null. Whether setSelectedAttributes actually forces nulls needs a look in the DAO. Tests should cover three cases: the no-existing-row insert, the update keeping the same id with no new row, and a previously set host becoming null after the reset.